When I leave the favourite shops screen and come back to it, for example by returning from the back stack, the list is blank and scrolling no longer loads more pages, even though the shops were loaded before. Results and errors can also be handled more than once, or after the screen's views are gone. Separately, tapping select-all while only some shops are selected does select them all, but the action button then shows the wrong state. I want the list restored and paging working after the view is rebuilt, each result handled once by the current view, and a correct button state after select-all.

In the RecyclerView setup, the fragment keeps its FavouriteShopAdapter across view recreation. That part is intended. But attaching the adapter and adding the EndlessScrollListener both happen only inside the `adapter == null` branch. The first time the view is built this works. When the fragment's view is destroyed and rebuilt while the fragment survives, the new RecyclerView gets a fresh layout manager and nothing else. It has no adapter, so it shows nothing, and no scroll listener, so `onLoadMore` never runs and `viewModel.loadPage` is never called for later pages. The comment above the branch even says the adapter is reused but not attached.

The fix is to keep only the adapter's creation and `setListener` inside the null check. Attaching the adapter and adding a new scroll listener should happen on every view creation. Adding the listener each time does not stack duplicates, because each RecyclerView instance is new. The old view and its listener are thrown away. The listener is also built against the new `layoutManager`, which is what it has to measure. One thing to check is that the new EndlessScrollListener probably starts its own page count from the beginning, while `page` and the adapter's rows reflect what was already loaded. I need to look at how it computes `pageNumber`, so a rebuilt view doesn't re-request or skip a page. The `canLoadMore` guard and the page-before-request order stay the same.

The three observers in `observeErrorMessage`, `observeFavouriteShops` and `observeUnlikeResult` use the fragment itself as lifecycle owner. If they are registered during view setup, which is probably the case and needs confirming, every rebuild adds another observer. The old ones are never removed until the fragment is destroyed. So results get handled several times, and handlers may touch views from a destroyed layout. Switching them to `viewLifecycleOwner` ties each observer to the current view and removes it when the view goes away. This only works if they are registered after the view exists, so I must confirm they are not called from `onCreate`. Using `viewLifecycleOwner` there would throw.

In `switchClickListener`, the partially-selected branch calls `adapter?.selectAll()` but sets `actionFavourite` to SELECT. After that call everything is selected, so the button should show NONE_SELECT. That is probably the state that represents "all selected" elsewhere in the same handler, and I should check that against the other branches. The order of setting the state and selecting is left as it is.

Tests should cover several cases. After a view destroy and recreate, the RecyclerView has the same adapter instance and shows the previously loaded rows. Scrolling to the end after recreation triggers `loadPage` with the expected page. A single emission from each LiveData reaches its handler exactly once after one or more recreations. Select-all from a partial selection leaves every item selected and `actionFavourite` in NONE_SELECT.